The home tab misbehaves in several ways. The default car's photo is fetched in a way that blocks, and it does not reliably show. If the saved default car index points past the end of the garage, or at an entry that is not a car, the home tab and the maintenance check can fail instead of simply treating the user as having no car. Each time the ads load, a new banner is stacked on top of the old ones instead of replacing them. Ads that arrive after the user has already left the home tab can cause trouble. The home tab should stay stable in all of these cases.

Right now the car panel decides between "my car" and "no car" by checking `carJsonArray.length() > 0`. It then reads `resultList.get(defaultCarIndex)` using the index stored in `sharedPreferencesUtil`. If that stored index is beyond the garage, or the entry there is not an object, the panel still switches to "my car" and then reads an entry that does not exist. The maintenance check has the same weakness. Once the index is chosen it takes `carJsonArray.optJSONObject(selectIndex)` and calls `optString` on the result, which may be null. My fix is to base the branch on `optJSONObject(defaultCarIndex) != null`, so an index that misses a car falls through to the no-car panel. In the maintenance method I return `isGoto` early when `carObject` is null, which means there is no car to maintain. I prefer this to clamping the index to 0. Clamping would quietly show a car the user never chose as default.

The photo currently comes from `Utils.returnBitMap`, which fetches a URL synchronously. That is probably why it is unreliable on the UI thread, and it is also the only reason the lazyload `Utils` import is there. AQuery is already in use in this class, so I load the image with `new AQuery(getActivity()).id(car_photo).image(url)`. That loads in the background and sets the bitmap when it arrives, and the old import can go.

The banner is added to `banner_Frame` with `transaction.add` under the tag "HomeBanner". Every resume that reloads ads therefore stacks another BannerFragement in the frame. Switching to `replace` keeps exactly one banner and swaps the old one for the new. The ad callback also runs asynchronously. If the user moves to another tab before it returns, the fragment is detached, and building the banner would use a fragment manager and activity that are gone. I check `isAdded()` before handling the response so that late ads are dropped. The cookie assignments happen before that check, and I leave them as they are.

Tests should cover several cases. With a garage and a default index of 1, the test should wait until the photo's drawable holds a bitmap. After the reload, the "HomeBanner" fragment should be a different instance, and `banner_Frame` should have exactly one child. A second test opens another tab before the ads arrive, waits for the cookie to be set, and asserts that the other tab is still showing without a crash. A case with an out-of-range default index showing the no-car panel would be worth adding too.